The generated inflate helpers for the result fragment binding do not reach the data-binding library's inflation helper. They need to inflate the result_fragment layout and return a proper binding object, both with a parent and, in the deprecated overload, without one. Otherwise the result screen's binding can't be built.

Both static helpers in ResultFragmentBindingBase end in a call to a five-argument inflate that takes the inflater, R.layout.result_fragment, root, attachToRoot and component. The only methods by that name in this class have four or two parameters. So the call probably resolves to nothing, or to something unintended, rather than to ViewDataBinding's inflateInternal. inflateInternal is the protected static helper that takes exactly that argument list and goes through the binder mapper. I'll route both overloads to inflateInternal and keep the rest as is. I won't add a local five-argument inflate, because that would duplicate what the base class already does. ItemBindingBase has the same flaw, so it gets the same correction.

The deprecated overload still passes null and false, so container layout params still don't apply, as its comment says. For this to return a real binding, the mapper must map R.layout.result_fragment to ResultFragmentBindingImpl. ResultFragment's DataBindingConfig also has to point at result_fragment. A test should check two things. First, inflating with a parent returns a ResultFragmentBindingImpl and respects attachToRoot. Second, the deprecated path returns an unattached root.